Across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. In ProfileLookup this happens for the DexKitBridge passed to the profile search and for the MethodData arguments of the method-matching kinds. The call does fail fast on null, but a reader cannot tell that this is the point of it, and tools may flag it as a useless expression. The wanted outcome is that these checks say plainly that they are null checks. Behavior stays the same: a null still throws NullPointerException at the same spot.

In ProfileLookup, the bridge case casts its argument to DexKitBridge, reads `ApiProfiles.INSTANCE`, and then calls `bridge.getClass()`, discarding the result. Its only job is to throw NullPointerException before `ApiProfiles.classNames` is read and any search runs. Cases 5 and 6, and the default branch, do the same with `method.getClass()` before reading `method.b()` and `method.c`. The comment in the bridge case already states the intent, but the code itself hides it, and an inspection could report it as a call with no effect.

I am replacing each of these with `Objects.requireNonNull(...)`, which needs a `java.util.Objects` import. It throws the same NullPointerException at the same point, so the fail-fast ordering the comments depend on holds. I am not going to drop the checks. Without them, null would still blow up later on `method.b()`, but in the bridge case the failure would move past the read of `classNames` and the call to `MapCapacity.capacityFor`, and the early-throw comment would stop being true. I am also not adding messages or explicit `if (x == null) throw` blocks. The aim here is only a clearer spelling, and a custom message would change the exception text for any caller or test that inspects it.

The same pattern appears in FlatMapIterator, ReflectionCache, ImageViewHelper, DeleteGuardConnection, ValueCollection and HostAppearance, so I am converting those as well. Any comment that names "getClass" gets rewritten, so it does not describe code that no longer exists. A test should confirm that passing null to each ProfileLookup kind still throws NullPointerException before any other work happens, and that non-null inputs produce the same match results as before.